On the ingot screen, tapping the second earn entry before the piggy bank tiers have loaded crashes the activity, because the reward request reads the ingot count from data that is not there yet. The tap should simply do nothing until the tiers arrive.

Today the click handler for container_second only checks ButtonUtils.isFastClickById before calling showInspireAd(1). Further down, the extras map for the ad is built with piggyBankResponse.getIngot(), and the comment there already admits that piggyBankResponse must be loaded or that line throws. If fetchPiggyBank is slow or fails, piggyBankResponse stays null and a tap on the entry dies with a null pointer. I am guarding at the click site rather than inside the ad method. That keeps the rule in one obvious place, and it means no ad flow starts at all, so there is no half-started ad and no fake ingot value. The null check goes before the fast-click check, so a tap that is ignored does not use up the debounce window. I am also updating the comment to say the entry does nothing until the data is there.

For the test, I extend the existing profile-wait test in MineTest. With fetchPiggyBank refused, it builds IngotActivity and waits until textFirst shows 300. Then it clicks containerSecond and idles the main looper. The test must show that the click does not throw.